Gallery thumbnails in the gallery list build their image URL from an Android string resource for the base prefix, while the separator comes from ResourceStrings. The two pieces of the address should come from the same source, so that every item loads its picture from the correct location.

In bindMedia, the Glide load URL is assembled as activity.getString(ResourceIds.BASE_PREFIX), then ResourceStrings.getString(ResourceIds.SEPARATOR), then the media id, a dash, and the file name. The separator is already resolved through ResourceStrings, but the prefix goes through the Android resource lookup on the activity. If ResourceIds.BASE_PREFIX is a key for ResourceStrings rather than a real Android resource id, that call probably returns the wrong text or throws. The fix is to resolve the prefix through ResourceStrings.getString as well, so both parts use the same lookup.

I leave the rest of the line alone: the id-dash-filename suffix, the placeholder and fitCenter options, and the target binding.image. Other callers that build the same URL with activity.getString probably need the same fix, so I still need to search for them. A test should check that bindMedia asks Glide for the exact prefix, separator, id, dash, and file name string produced by ResourceStrings.